Font and Game each carry redundant aliases for the same object. Font.DEFAULT, defaultFont, textFont, plain and normal are all one font, and small and smallFont are one font. Game's defaultScreen, rootScreen and mainScreen are all one WorldScreen. This makes the code confusing to read and easy to misuse. Each font and each root screen should have a single canonical name.

Right now Font's static block assigns one medium white Font to DEFAULT, defaultFont, textFont, normal and plain, and one grey Font to both small and smallFont. Game's constructor chains mainScreen = defaultScreen = rootScreen = new WorldScreen(). So every alias points to the same object. Collapsing them onto normal, small and mainScreen cannot change behaviour, because each comparison and each draw call still sees the identical instance.

I keep normal and mainScreen and not the other names because they are already the most widely used, for example in Game.lineHeight and in TabScreen's fallback to Game.mainScreen.onShow(). In this widget, the font field moves to Font.normal. The check that moves focus to closeButton when the current screen is not the home screen now compares against Game.mainScreen. Once the alias fields are deleted, every other reference has to move as well. That includes TabScreen's rootScreen check, ChatDetail, SpeechBubble, ServerListScreen and the loading screens, and the project probably needs a full compile to catch any I miss. A test should check that the popup still focuses the close button only when it is opened away from the main screen.